The test fixture that builds section 'A' of Class 4 stores the login's institute id in a throwaway string, `inst`, only to parse it on the next line. The same pattern appears in other test fixtures. I want these fixtures tightened so setup reads directly, with no change to what data gets created.

Right now `section()` calls `FacultyRecordsTest.login()`, puts element 1 into a local `inst`, and then parses it into `int i`. After that, `inst` is never used again. Only `i` is passed to the `tbatchtbl` and `tinstclasstbl` inserts. The extra variable adds a line and an unused name without making anything clearer. I will parse the login result inline into `i` and leave every insert as it is. The same redundancy exists in `IncomeImportFaultsTest.question_bank`, where `cls` is parsed straight into `c`, so I will tidy that in the same pass.

This is purely cosmetic. The login still runs once, the batch year is still '2026', the class is still 'Class 4', and the `ctype` value is unchanged. The existing attendance health tests should pass exactly as before. No new test is needed. What matters is that the fixture produces the same rows as it does today.